The chapter activities are full of explicit casts on every view lookup, such as the ad banner, the image buttons, the read checkbox and the verse list. Since the compile SDK uses a generic view lookup, these casts are redundant, add noise and trigger lint warnings. They should go across all chapter screens, keeping the same behaviour, so the code is cleaner and consistent.

In this chapter activity's onCreate, each field gets its view through findViewById with a cast written in front: mAdview to AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext to ImageButton, ezeCap8 to CheckBox, and lVersiculos to ListView. On a recent compile SDK, findViewById is generic and infers the return type from the assignment target. Each cast therefore restates the field's declared type and is a known redundant-cast lint warning. I drop the cast and let inference do the work. I leave everything else alone: the MobileAds initialisation, the preference handling and the verse splitting logic around lVersiculos.

The other way would be to move to view binding or a similar approach, but that is a much bigger change to every activity. It is not needed just to clear redundant casts. The one real risk is a field whose declared type differs from the cast. For example, a field declared as View but cast to ImageButton would then infer the wider type. Here the fields appear to be used through their specific types, and the sibling activities follow the same pattern, so this should probably compile unchanged. I would still check the field declarations in each file. The same edit goes into many other chapter activities, with their differing whitespace and tab styles. No behavioural test applies; a clean build and a quick launch of a chapter screen are enough.